Multiline text boxes show their lines in the wrong order. The first line sits at the bottom of the box and later lines stack upward, because the engine's y axis points up. Text should start at the top edge and read downward, the way users expect.

In UIMultilineText.draw, `top` is computed as the centre's y minus half the height plus 3. With y pointing up, that is really the bottom edge. The loop then draws each string at `y + 6.0` and adds `lineHeight` (15 pixels), so each following line lands above the previous one and paragraphs read bottom to top. I'm assuming `y` is seeded from `top`, which I should confirm. I could reverse the iteration over `splitLines` instead. But that would still anchor the text to the bottom, so a short text would hug the lower edge and the visible window would be wrong. Anchoring at the top edge (centre plus half height minus 3), drawing at `y - 6.0` and subtracting `lineHeight` each line keeps the order correct and aligned to the top.

`amountLines` stays height/15 minus 1, so the clipping count is the same, and texts with fewer lines simply stop early. The engine's outline drawing is being fixed alongside this. The Coordinate[] `drawRect` now outlines rather than fills, and draw-by-request mode now actually queues four edges. That matters for the box border. A test should check that the first line's y is the highest and that each later line is 15 pixels lower, all within the box.